The motion player activity tests drive the counting and timing logic by calling the motion data object's playTime directly with seconds. That skips the video player entirely, so the tests never check that player position updates actually reach the counting panel, the progress circle and the rest-step transition. The squat count test, the plank time test and the landscape jump test should advance playback through the activity's player manager, at the same moments expressed in milliseconds. The assertions should stay the same.

Today each test gets the motion data object from `mViewModel.motionDataDeal`, calls `setMyStartTime(0.0, true)`, then calls `playTime` with seconds (0.5, 1.5, 2.5, 65.2) before idling the main looper and checking the panel text. That feeds the counter directly, so the wiring from the player's position through to the counter is never tested. If that wiring broke, these tests would still pass. I want the time to come from the same place as in the real app.

So I'll call `a.playerManager.seekTo` with the same moments in milliseconds: 500, 1500, 2500 and 65200. I'm assuming a seek makes the player manager report its new position on the main looper, which then reaches the motion data's play-time handling. I need to confirm that the manager really does this under Robolectric. If it reports asynchronously, each seek needs the looper to drain before the next one. In the squat sequence I'll idle the looper between the 1500 and 2500 seeks. Otherwise the two updates could merge, or the second could land before the target-reached state settles. The 2500 seek is already followed by `idleUntil` waiting for `restStep`. I'll keep calling `setMyStartTime` directly, because it sets the reference point rather than advancing time.

The assertions stay as they are. After 500 ms the panel reads "1" over "/2" and the circle progress is visible. After 1500 and 2500 ms the train data records time 2 and num 2, and the dialog shows. At 65200 ms the plank panel reads 1'05'' over /1'30''. The landscape jump panel reads "1" over "/5". If these pass through the seek path, the tests cover the player-driven flow end to end.